The publishing tests and the avatar tests each carry their own fake phone album: a media store that PictureSelector reads, plus a helper that writes a one-colour JPEG into it. The two copies are nearly identical and already differ in small ways, such as photo size and how the provider is built. Any fix to how the album behaves has to be made twice, and a new test package would need a third copy. The album should live in one shared test helper that every test package can use. The publishing helper should keep only permissions and screen navigation.

Right now `Phone` in the publishing tests does three things. It grants permissions, it moves between screens, and it fakes the album. The album part is a static `album` list of `Object[]` rows holding path, mime type, width, height and duration. `photo` draws a 640×480 bitmap in one colour, compresses it to JPEG and appends 2048 random bytes, because the album leaves out files under 1 KB. `MediaStoreProvider` maps the projection columns into a `MatrixCursor`, newest first, and `installAlbum` clears the list and registers the provider under the "media" authority. `Album` in `jobs.mine` does the same thing with a `List<File>`. Its copy draws 640×640 bitmaps, grants the media read and write permissions inside `install`, and writes its provider by hand as a plain `ContentProvider`.

These are two copies of one fake that have drifted apart. I'll move the album into a shared `start.PhoneAlbum`, next to `TestHost` and `ReadOnlyProvider`. It gets `install()` and `photo(name, color)`, and its provider extends `ReadOnlyProvider`. For the photo list, the `List<File>` form from `Album` is simpler than `Phone`'s rows, since the only type stored is JPEG. The provider can return constant mime, width, height and duration values and read size, name and date from the file.

I could have kept `Phone`'s row shape to leave room for videos later. No current test adds anything but photos, though, and a generic tuple is exactly the kind of thing that goes stale. If videos are needed later, a separate `video` helper can be added then. I'm keeping 640×480 from `Phone`. The avatar tests go through the crop screen, so I need to check that none of them depends on the square 640×640 image `Album` used to make. I'll also keep the permission grant inside `PhoneAlbum.install()`, as `Album` had it. The publishing tests already call `Phone.grantAll()` first, so granting the same permissions again does no harm.

With the album gone, `Phone` only grants permissions and handles screen navigation. Its javadoc drops the mention of the album. Most of its imports go: Cursor, MatrixCursor, Bitmap, Canvas, Color, Uri, and the java.io and ArrayList imports. `Robolectric`, `RuntimeEnvironment`, `List` and `View` are still imported, and the navigation code still uses them. `Album` keeps only the crop and result handling. `PublishJobTest` and `PublishEditJobTest` now call `PhoneAlbum.install()` and `PhoneAlbum.photo(...)`. The avatar tests that called `Album.install`/`Album.photo` need the same switch. I still have to go through them and any other callers of the old helpers.

There are a few edge cases. The photo list is static and `install()` clears it, so every test that uses the album must call `install()` before `photo`, or it will see photos left from the previous test. `_id` comes from the list index, which keeps IDs stable within a single test. Seeding the tail with the colour means two photos of the same colour get identical bytes. Both existing callers use different colours within a test, but I should keep that in mind.

No new test is needed. The existing publish and avatar tests should still pass unchanged and still find their photos in PictureSelector, newest first. That shows the shared album behaves like both of the copies it replaces.